The composable lambdas call the composer through a type named lk2 and methods named R, a0, p and U. None of these names says what the call does, so the skip, group and end logic is hard to follow or check. The composer type and these calls should have descriptive names across all the affected files, and rendering behaviour should not change at all.

In SearchSectionContent.e, obj2 is cast to lk2. The body runs only when R(intValue & 1, (intValue & 17) != 16) returns true. Inside, a0 opens a group keyed -1240428093 or 201486986, depending on mode, and p(false) closes it. If R returns false, U skips to the group end. The same pattern shows up in ScreenContentLambda, ConditionalContent and TocItemContent, so the fix is a project-wide rename of the composer type to UiComposer. In this file, R becomes shouldExecute, a0 becomes startReplaceableGroup, p becomes end and U becomes skipToGroupEnd. I'm renaming instead of adding wrapper helpers because wrappers would leave two names for the same call and add indirection. A pure rename keeps every call site one to one.

Nothing semantic may move. The group keys, the false passed to end, the condition expressions, the arguments to wg2.T and the call to HomeLayout.sectionRow with flags | 520 and 2032 all have to stay exactly as they are. wg2.T and sectionRow take the composer as a parameter, so their declared parameter types probably need to change to UiComposer in those other files too. A test should render the section with mode 0 and with another mode, and check that the results text appears only for mode 0. It should also check that a changed value of 16 skips the body.